The pay password dialog's view lookups in showDialog still cast each findViewById result explicitly. The casts are now redundant and get flagged as lint noise. I want them gone so the dialog setup reads cleanly, with no change in behaviour.

In showDialog I inflate input_dialog_lyaout and then look up empty_layout, tv_title, tv_forget_pay_password and pay_password. Each lookup is cast by hand to RelativeLayout, TextView or PayPwdEditText. Because the project probably compiles against a library where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I'll drop the casts and keep the declared types on the local variables, since those types are what drive the inference.

The other option is to inline `var` or change how the views are bound. That would be a bigger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The click listener on empty_layout, which finishes the host activity, stays as it is. No test needs to change beyond checking that the dialog still inflates and wires its views.